The key-driven menu tests no longer match the game. The Options menu has lost its "reset progress" row, because New Game now asks before clearing progress, yet the menu suite still walks that row. Sound off is only checked as "music not loaded". The test does not show that sound effects stop too, or that turning sound on really starts the music. The first test never checks that the game canvas is the current screen at full 320×240. The menu suite should cover these through key presses alone, so touch tests no longer need to.

The first test in the menu suite waits for state 3. It checks that the sound question is up (`inGame`, `modeArg` 28) and answers it. The sound test opens Options (75), then Sound (29), then turns sound off (35) and on (34). It only checks `Game.musicLoaded` and byte 1 of the MC2 record. After that, `e_` selects row 93, the reset-progress question with `modeArg` 96. It confirms it, checking `statusText` against text 97, and backs out with RIGHT_SOFT to state 6. `f_` then starts a new game from the main menu.

Row 93 is going away from Options. The "clear progress" decision now belongs to New Game, which asks before wiping. That flow gets its own test on the progress side, where there is progress worth clearing. So I drop the reset test rather than re-point it. The old `e_` was also what brought the game back from Options to the main menu. The new-game test therefore has to begin with that RIGHT_SOFT and the wait for state 6 itself, because the about test leaves the game in Options. Renaming it from `f_` to `e_` keeps the alphabetical order gapless. In this suite New Game should lead straight to the difficulty list (state 11). Probably that holds because no progress has been reached yet here, but I should confirm that the question is skipped when nothing is saved.

For sound I want stronger evidence than a flag. The touch suite has a stream wrapper that copies a `ByteArrayInputStream`'s bytes and counts calls to `reset()`, since `playSound` rewinds a stream to play it. The touch suite is dropping its sound tests. I move that helper here and drive the same checks with keys, so sound behaviour is covered once and is independent of the pointer. Its constructor resets the original stream, not the copy, so building it does not count as a play.

With sound off, I assert that `Game.soundPlayer` is null. I swap `Game.bis[16]` for a counting copy, press DOWN to move the cursor, and expect zero plays. Before choosing "on", I swap `Game.bis[0]` for a counting copy and expect at least one play afterwards, alongside `musicLoaded` and the saved byte. The swap has to happen after entering the Sound submenu but before the "on" row, so the count reflects turning sound on and nothing earlier.

The first test also gains a full-screen check. I take the game from `Emulator.start()` and assert that it is the same object as `Display.getDisplay(GloftSAN2.instance).getCurrent()`, with width 320 and height 240. I need to make sure that `Emulator.start()` returns the running canvas and does not start a second one. The class comment drops "reset progress" from the listed options, and the test names are rewritten to say what they now prove.